When the screen rotates (or the activity is otherwise recreated) on the video course list, its theme pages come back broken or empty instead of showing the courses again. The pages should be rebuilt from the server after recreation, the same way as on first open.

Today onCreate passes its saved Bundle straight to super.onCreate. The support FragmentManager therefore restores the old theme page fragments. Its pager adapter's saveState likewise keeps page state from before. The pages are rebuilt from the theme request, and that result lands in list_fragment. The restored fragments are not tied to that rebuilt list. So after a turn the pager shows stale or empty pages. I could try to reattach the restored fragments to new data. But the list is built from the network anyway, so it is simpler to drop the old fragment state. I'll clear the "android:support:fragments" entry in the Bundle before super.onCreate, when the Bundle is non-null. I'll also override saveState to return null so the adapter names no saved pages.

The same fix probably belongs in the voice list and the collected short-answer screens, which use the same pager pattern. A test should build the activity, wait for its rows, call recreate, and check that the first page shows the expected first title again.